The alert dialog with the rating and records panel no longer builds. The shared helpers and string resources it calls were renamed or retyped elsewhere in the project, but this dialog still uses the old names: the accent color lookup, the number formatter, the miles label resource and the label-ordering helper. The dialog should compile again and look and behave exactly as before: same accent-colored title, same score text, same unit label, same metric-driven headline.

Right now the dialog colors its title with AppUtils.accentColor, formats `this.rating` by passing it straight to AppUtils.formatNumber, reads R.string.Miles for the imperial unit label, and calls AppUtils.reorderLabels so that labels[0] follows AppPrefs.mainMetric. Those references no longer resolve. The color helper is now colorFor, and formatNumber probably expects a Float, while `rating` is apparently some other numeric type. The miles string is now units_miles, and the label helper is applyMetric. I'm changing only the call sites. I won't add wrappers back into AppUtils under the old names, because that would leave two ways to do the same thing.

The important part is keeping behavior the same. I should check that applyMetric still changes the array in place the way reorderLabels did, since the code reads labels[0] right after the call and the comment relies on that. I should also check that colorFor maps AppPrefs.colorAccent to the same color. Converting the rating with toFloat may lose precision for a Double, but with one decimal place that shouldn't matter. A test should confirm three things: the score text for a known rating, the uppercase miles label when metricSystem is false, and that records equals the label picked by each mainMetric value.